A dialog built with this builder and marked non-cancelable still closes when the user presses Back. Only tapping outside the dialog is blocked. Calling setCancelable(false) should stop the Back key from dismissing it too, as callers expect from the standard AlertDialog builder, so that required prompts cannot be skipped.

The builder's setCancelable just stores the value in the cancelable field. When the dialog is set up, that field only feeds dialog.setCanceledOnTouchOutside. The comment there admits that both setCancelable and setCanceledOnTouchOutside write the same field and that only touch-outside cancelling comes from it. The dialog's own setCancelable is never called, so it keeps its default and Back still cancels. I can't simply pass the shared field to dialog.setCancelable, because setCanceledOnTouchOutside(false) would then also block Back, which it shouldn't. I'll keep a separate backCancelable field that defaults to true, is written only by setCancelable, and is applied with dialog.setCancelable next to the touch-outside call. I'll also fix the comment.

Tests should check three cases. After setCancelable(false), Back does not dismiss the dialog. After only setCanceledOnTouchOutside(false), Back still dismisses it. The default builder keeps both behaviours on.